The first-launch test checks the splash screen's progress label after the splash has already finished. That label is a passing on-screen detail, not the result of a first launch. The test should check only what a first launch must achieve: moving on to history with the database installed.

Right now `FirstLaunchTest` grants both permissions and idles until `splash::isFinishing`. It then compares `progressText` with `R.string.database_download_success`, and only after that checks the next started activity and `databaseExists()`. The label check probably depends on timing. `progressText` is a view the splash keeps updating, with dots cycling while the download runs. What it shows at the moment the activity finishes is not the point of a first launch. That check belongs with tests that watch the splash's text on purpose, such as the new `SplashPathsTest`, which follows the "Mengunduh" dot states.

So I'm dropping that assertion rather than loosening it to a prefix or a "contains" match. A looser match would still tie the outcome test to a passing UI state. `R` is used nowhere else in this test, so its import goes too. What the test should still pin down is that the next started activity is `HistoryActivity` and that `DatabaseHelper` reports the database exists.